When the user grants location through the permission dialog, the nearby list does not refresh. The refresh only fires when the dialog is closed with dismiss(), but after a permission result the dialog closes with dismissAllowingStateLoss, so the refresh never runs. After granting or denying permissions, the nearby content should update whenever location access is available, so users see nearby results right away.

Today dismiss() calls super.dismiss() and then, on API 23 and up, checks whether location is granted and refreshes nearby. The existing comment already notes that the close paths in this class use dismissAllowingStateLoss, which bypasses dismiss(). So in the onGrated and onDenied callbacks the dialog closes but the nearby refresh is skipped. That is exactly when the user has just changed permissions and a refresh matters most.

I could switch those callbacks to plain dismiss(). But dismissAllowingStateLoss is probably there on purpose, because the result can arrive after state is saved. Instead I'll move the version check and refresh out of dismiss() into a private refreshNearbyIfLocationGranted helper. dismiss() will call it, and so will both callbacks after they close the dialog. onDenied matters too, because only some permissions may be denied while location is granted; the helper's own check decides. Below M the helper still skips the refresh, so behaviour there stays the same. The helper probably touches the hosting activity or context, which may already be detached after dismissal, so that path needs a look. The comment on dismiss() needs updating. A test should grant location and check that nearby refreshes once, and deny it and check that nothing refreshes.